The network-change receiver has field and parameter names that mislead readers. The field holding the classified network type for the current change is called `getType`, which reads like a getter method. The counter behind the two-second broadcast-collection window is called `first`. The constructor parameter `mlastNetTypeName` uses a member-style prefix. Please give these names that say what they hold. Runtime behaviour must not change. In particular, the message sent to the handler must keep its existing bundle keys, because other code reads them.

The receiver collects connectivity broadcasts for a two-second window and then classifies only the last `NetworkInfo`. It adds each incoming info to `list` and increments a counter. When the counter reaches 1 it schedules a `TimerTask`. That task clears the list, zeroes the counter and calls `parseAndDispatchNetChangedInfos`. The parse step maps the type and subtype names to a display name, held in `mChangedNetTypeName`, and an int constant from `Constants.Message`, held in a field currently named `getType`. When the subtype differs from the stored one, it sends a `NETWORK_CHANGED` message whose bundle carries that int under the key "getType" and the display name under "mTypeName".

The trouble is purely in the names. `getType` looks like a method call, so expressions such as `"... " + mSubtypeName + getType` read as if something is being invoked. It also hides the fact that this value belongs with `mChangedNetTypeName`. I'll rename it `mChangedNetType` so the two fields read as a matching pair. The counter `first` suggests a boolean "is this the first broadcast" flag, but it is an int that counts broadcasts in the current window. The field's own doc comment already describes it that way, so `broadcastCount` fits. The constructor parameter `mlastNetTypeName` carries an `m` prefix that suggests a field. I'll name it `lastNetTypeName` and rely on the existing `this.lastNetTypeName = ...` assignment, which already qualifies the field, so the shadowing is harmless.

One thing I deliberately leave alone is the bundle key string "getType". It matches the old field name, and renaming it along with the field would be tempting. However, that key is the contract with whatever handler consumes `NETWORK_CHANGED`, and those readers probably fetch it by the literal string. Changing it here would quietly break them. Only the value passed to `putInt` changes name. The "mTypeName" key stays for the same reason. The log message text "first:" becomes "broadcastCount:" so logs match the code. That is a debug message, not a contract.

All three names are private state or a constructor parameter, so the renames stay inside this class. No callers need updating, beyond checking that nothing reflects on field names. Every use has to move together. The window check `== 1`, the increment, the reset to 0 inside the timer task and the log line all touch the counter. Every branch that assigns the type int (OTHER, 2G, 3G, Unknown, WIFI) and both log lines that print it touch the type field. Missing a single occurrence would not compile, so the compiler acts as the checklist. The same cleanup is happening in neighbouring classes, which keeps naming consistent across the module.

I need to watch that no branch logic shifts while editing these conditionals. Each `if` stays independent and keeps the same order, so later matches still overwrite earlier ones exactly as before. The reset to 0 must stay inside the timer task next to `list.clear()`, so the next broadcast still opens a fresh window.

A test should pin behaviour that a rename must not disturb. Broadcasts at 0, 0.5 and 1.5 seconds must produce a single dispatch based on the last info, and a later broadcast must start a new window. A WIFI connection must produce a message whose bundle has `NETWORK_TYPE_WIFI` under "getType" and "WIFI" under "mTypeName". Mobile subtypes such as "EDGE" and "HSPA" must map to 2G and 3G under the same key. The constructor must store the passed name, so `getLastNetTypeName()` returns it.